Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 20 seconds for a condition, idling the main looper between checks. The copies have already drifted: the one in ChatStartupActivityTest idles the looper once more before its final check, and the others do not. I want every test that waits on asynchronous SDK or chat state to use one shared wait routine, so the timeout and looper handling live in one place. Any fix to that logic should then reach all of these tests.

ChatStartupActivityTest defines a private static await(BooleanSupplier). It loops until the condition holds or 20000 ms pass, idling the main looper and sleeping 20 ms on each pass. Unlike its siblings, it idles once more after the loop before returning the condition. The test uses it three times: to wait for SdkApi::isSdkActivated, for the ViewFlipper to show child 1, and for a started activity to appear. ChatGCMNotificationsServiceTest and ChatRemoteServiceImplTest hold near-identical package-private copies without that trailing idle. SdkActivationTest already has the same helper at package-private visibility.

Rather than adding a new utility class, I'll make SdkActivationTest.await public and have the other tests call it. It already exists and does the job, and it is the closest thing to a single source of truth. Copying the helper again, or moving it into some other base class, would only spread the duplication. In this file I drop the local helper and its java.util.function.BooleanSupplier import, import unnamed.SdkActivationTest, and call SdkActivationTest.await in all three places. The shadowOf import is still needed for the direct shadowOf(app) calls.

The edge case is that trailing idle. I still need to check whether SdkActivationTest.await ends with the same extra idle. If it doesn't, the ViewFlipper and started-activity checks here lose one final pass over the main looper after the condition turns true. The assertions that follow the waits read state right away: assertFalse(app.isChatReady()), assertNull on peekNextStartedActivity, and assertTrue(app.isChatReady()). These could be sensitive to tasks still queued. The test should keep pinning down the whole sequence: the error view shows with chat not ready and no activity started; after retry the flipper is back at 0; and ChatLoginActivity is eventually launched with chat ready.